Several local variables and parameters in the signup screen and nearby classes carry misleading or awkward names. Examples are a date-picker callback parameter called day_of_month_, a gender variable suffixed "Tmp", and elsewhere a parameter called "headers" or "method" that actually carries query parameters. A comment also describes the selected gender as "1 or 2" rather than naming the constants. The code should read accurately, with names that say what each value holds, and behaviour must not change. This matters because misnamed values invite wrong assumptions during later edits to signup, logging and request signing.

In the signup activity, populateSetDate takes year, month and a day parameter named day_of_month_. It builds an unpadded "d/M/yyyy" string from them, parses it with dd/MM/yyyy and reformats it with dd-MMM-yyyy. In the signup click handler, once isUsernameAndPasswordProper, isGenderSelected, isDOBSelected and isAgeGreaterThan13 all pass, the code maps mSelectedGender to a Gender enum in a local called mSelectedGenderTmp. That name wrongly suggests a member field holding temporary state. The comment says the value is "1 or 2" even though the comparison is against the MALE constant. The local is then passed to userLogin.signupButtonOnClick.

I am only renaming here. The parameter becomes dayOfMonth, used in the same concatenation. The local becomes gender, and the comment refers to MALE and FEMALE, keeping the point that anything other than MALE maps to FEMALE. I am not touching the mapping itself, the date-string building or the null-date handling, so this pass stays free of any change in behaviour. The same idea applies in the other classes. In Utils, getZendeskLog's headers parameter and getEncodedParams's method parameter become params, and the doc comment is updated. In WebService, paramFalse and postdata become encodedParams and encodedPostData. In the order history screen, dateFormat, which holds a Date, becomes parsedDate. In the rewards callback, the Brands argument is renamed, and in the home screen jo_inside becomes child.

Each rename must cover every use in its scope, or the code will not compile. The Utils parameters are positional, so callers are unaffected, but I still need to check the rest of each method body, which is probably longer than the first few uses. No new test logic is needed. The existing signup flow should still pass the same Gender and Date to signupButtonOnClick. Signed request strings from getEncodedParams should be unchanged for the same input, apart from their timestamp.